Several test names and doc comments end in tags like "(Push 8)", "Push 9:" or "(Account 2)". Nobody reading the tests knows what these markers mean. They make test names longer and noisier in reports. The names and comments should describe only the behaviour under test, so that they stand on their own.

In UpdateManagerTest, the immediate-update test's name ends with "(Push 8)". The KDoc above the flexible-update test opens with "Push 8's other branch". The same kind of tag shows up in the SMS receiver, push-token, global-config worker, AAB download and login page tests. Those labels refer to some outside numbering that the code never explains, so they only add clutter to backtick names and comments. I am dropping the tag and keeping the wording that says what is checked. Where a comment is phrased around the tag, as in "Push 8's other branch", I reword it to "The other branch" so it still reads as a sentence beside the test above it.

Nothing about behaviour changes. The test bodies and assertions stay as they are, and only identifiers and comments move. Kotlin test names in backticks have to stay unique inside each class. The stripped names are still distinct, for example the Google and Facebook login tests. A quick search for leftover "(Push" or "(Account" tags in the other test files is still worth doing.